In fast mode, ordering fast food from the home screen loses repeated taps. After 可乐 is added once, the server pushes the cart back and the menu reloads it. A second tap on 可乐 is then probably never sent, so the cart and the placed prepaid order still show one instead of two. Every tap should count, or customers are under-charged and under-served.

Today the fast-order test picks 宫保鸡丁 (with the 辣度 flavour dialog), taps 可乐 once and waits until line 207 shows up in the server's cart. It then places the order from the cart and checks that the order is prepaid, has two lines and leaves no baskets. Nothing taps an item a second time after the server's cart push has reloaded the menu's cart. That is the path that probably goes wrong: the reload likely resets or confuses whatever the menu uses to decide whether a tap is new or already in flight, so the next tap is swallowed. I still need to find where the menu handles the push and its tap state, and make a reloaded cart line count as the current quantity without blocking further adds. Suppressing the push reload would be wrong, since the server's cart has to stay authoritative.

The test should tap 可乐, wait for the line, then tap again and wait until that line's itemNum is 2. Waiting between taps matters because it makes sure the push has landed before the second tap, which is the failing case. After placing the order it should assert that the second line, 可乐 after 宫保鸡丁, carries itemNum 2. That relies on the order keeping line order.